The coupon screen keeps its pending coupon request in a variable called `aAspn`, a name that says nothing about what it holds. That makes the load logic harder to follow. It should be given a descriptive name so the code reads plainly, with no change in behaviour.

In the network branch of the coupon loading code, the result of `HiiirAPI.couponGet` is stored in a local `AsyncAction` called `aAspn`. It is then run one of two ways. If `couponLoaded` is already set it runs silenced. Otherwise it sets the flag first and runs with the customized loading box. The name is unclear and does not describe a coupon request. The same cleanup is happening elsewhere: `notify_Intent`, `droidsound` and `nearColor1` are being renamed too. So I will rename this variable to `couponRequest`.

This is a purely local rename. The variable is declared and used only inside this block, so the declaration and its two `execute()` call sites are the only places that change. The `OnUIThread` callback, the `couponLoaded` handling and the no-network alert stay exactly as they are. I am deliberately leaving the stray `System.out.println("2222")` alone to keep this change limited to naming. There is nothing new to test. Existing behaviour is the check: the first load shows the loading box, and later resumes load silently.